Several screens turn HTML strings into styled text by calling Compose's `AnnotatedString.fromHtml` directly. The health literacy header description is one of them. I want every screen to use one shared conversion, so HTML rendering stays consistent and can be adjusted in one place.

Today `HealthLiteracyHeaderSection` passes `AnnotatedString.fromHtml(literacy.description)` into `GenesisText`. The same direct call appears in the bottom sheet body, the chevron card title, `TextWithClickableUrl` and the dashboard's "last updated" text. Each site depends on Compose's parser on its own, so any later change to HTML handling would have to be repeated everywhere. The project already has a `life.league.core.extension` package, and this file already imports its `fromHtml`. I'm using a String extension there, `asHtmlAnnotatedString`, rather than wrapping each call site differently. Call sites then read naturally, including nullable ones: the bottom sheet can write `body?.asHtmlAnnotatedString()`.

The extension has to keep returning an `AnnotatedString` whose `.text` is the parsed plain text. `TextWithClickableUrl` finds URL ranges in `htmlText.text` and uses those offsets against the parsed string, not the raw HTML. Once this file stops calling Compose's `fromHtml`, that import goes, and the `AnnotatedString` import here may no longer be used, so it needs a look. A test should check that simple markup, such as bold and links, still comes out as styled spans, and that plain text passes through unchanged.